The discount presenter is hard to read and maintain. Its reactive plumbing is typed and called through short aliases with unclear names instead of the ordinary RxJava types and methods. The list adapter it feeds is also driven through vague setters whose names don't say which section they fill. Please bring the presenter in line with the other presenters being cleaned up: plain RxJava types, and section setters whose names say what they load. Behaviour must stay exactly the same: the same filters, the same card, merchant and benefit data, and the same subscription bookkeeping.

Today `DiscountPresenter` keeps its subscriptions in a field typed `a_2` and registers each one with `compositeDisposable.b(disposable)`. When no card is selected, the balance-check chain falls back to `l_2.just(null)`. What `a_2`, `b` and `l_2` stand for is unclear from the names alone. Judging by how they are used, they are the composite container, its add call and the observable factory. The other presenters in this sweep (`PaymentQrPresenter`, `PageInfoPresenter`, `MerchantPagePresenter`, `DeliveryAlarm`) are moving to `CompositeDisposable`, `add`, `clear` and `io.reactivex.Observable`. I want this file to match them so that anyone reading it sees standard RxJava.

The second issue is the adapter API. The presenter calls `setItems`, `setGroups`, `setMerchants` and `setCardList` on `recyclerModelAdapter`, and those names don't say which section of the benefit list they fill. A `contract.BenefitSectionView` interface is being introduced. It declares `setPrepaidCardData`, `setRegularDiscountMerchants(list, position)`, `setHotPlaces`, and two overloads of `setBenefits`, one of which also takes a prefix string. Each current call maps onto one of these:
- the four selection branches (all groups, the date filter, and the DISCOUNT and POINT type filters) and `showCardsByType` go to single-argument `setBenefits`
- the first group's discount list together with `resourceUrl` goes to the two-argument `setBenefits`
- the regular-discount merchant result with its position goes to `setRegularDiscountMerchants`
- the filtered card list goes to `setPrepaidCardData`

The imports for `BenefitSectionSource` and `BenefitSectionView` move from `adapter` to `contract`. I still need to confirm that `BenefitSectionSource` is relocated there as well, and that the concrete adapter implements the new interface.

I'm deliberately doing a rename and retype, not a redesign. One tempting alternative is to merge the two `setBenefits` overloads, or to pass `resourceUrl` through every branch. That would change what the adapter receives on the filter paths, and the goal here is identical behaviour. Another is to move the disposables into a base presenter. That would touch lifecycle code I'm not otherwise changing, so I'm keeping the lazy field as it is and only correcting its type.

Some existing behaviour stays untouched. The seeding code reads `result.groups[0]`, and the comment next to it notes that an empty groups list throws there. The unselected-card path still emits `just(null)` down the chain, now through `Observable`. Whether a null emission is acceptable to the RxJava version in use deserves its own look. Renaming it doesn't change what happens, and I won't paper over it here. Each `when` branch keeps its `groups != null` guard, and `showCardsByType` keeps the `discountList?.apply` null-skip.

Other places need the same treatment. Anything else that calls the old adapter setters must move to the new names. The adapter class itself has to rename or implement its methods to satisfy the interface. Any teardown in this presenter that still calls the old clear alias should become `clear()`, matching `PageInfoPresenter`. I'll search the project for the remaining `a_2`, `l_2` and `fp.`/`cp.` references and fix them in the same pass.

A test should pin down the mapping. With a fake `BenefitSectionView`:
- selections 0 through 3 each produce exactly one `setBenefits(list)` call with the expected filtered content
- the seed path passes the URL through the prefix overload
- the merchant callback forwards both the data and the position
- the card flow hands the full list to `setPrepaidCardData`

It should also check that each request's disposable ends up in the composite, so clearing it actually cancels in-flight work.